The editor component has three loose ends. First, when the model is protected, the popup menu's Cut and Paste entries still change the text, even though the keyboard refuses to. Second, painting a freshly created editor before any text is set does not yield a clean blank area. Third, interpreting text that does not parse, before any model is attached, breaks instead of leaving the text alone. Protected text should stay unchanged through the menu, a new editor should paint white, and invalid text with no model should be kept.

The popup menu builds Cut and Paste actions that call cut() and paste() without condition and then reset the selection and redraw. Key handling already refuses edits while the model is protected, so the menu is a side door around that rule. The smallest fix is to guard the cut() and paste() calls in those two listeners with _model.getIsProtected() and still run setSelection() and reDraw(), so the display stays consistent. Copy does not change the text and can stay as it is.

In interpret(), a failed parse falls into an else branch that calls _model.setInvalid(). On an editor that has no model yet, _model is probably null there, so that call fails. Turning the branch into "else if (_model != null)" keeps the text and skips marking a model that does not exist. For painting, the constructor sets the cursor, the border and the popup menu, but it never sizes the drawing buffer. A paint before setLines therefore has nothing sized to draw from. Calling reDraw() at the end of the constructor sizes the buffer for empty text. I still need to check that reDraw copes with having no model and no lines.

The tests should cover each case. For protection: select a character, copy it, protect the model, then use popup Cut, and after moving right use popup Paste, checking that the lines stay "ab" both times. For painting: put a new EditorUI in a packed JFrame, paint it into an image, expect white at the centre, and dispose of the frame. For interpreting: with no model, set "y = ", call interpret, and check that the text survives.